The bigbagof strategy classes, such as bigbagof_$After$Process$Style_0_0, are hard to read. Their locals carry names like lifted3606Closure, lifted3606Closurecallt_0 and lifted3606Closureter_0, which say nothing about what each value is: the looked-up rule list, the term, rule name and key passed to the lookup, and the closure handed to filter. Maintainers want these locals to have meaningful names so the lookup-then-filter flow reads clearly. Behaviour must stay exactly the same.

Right now the strategy passes the input term, the constant Main.const1395 and the constant key Main.constCons72 to dr_lookup_all_rules_0_2. A null result is replaced by Main.constNil0. It then builds a lifted3606 instance, sets its n_1506 field to termRef, and calls filter_1_0 with the rule list and that closure. A null from the filter goes to the failure exit. The logic is sound. The trouble is that the local names are mechanical and tell a reader nothing about what each one holds.

I plan to rename locals only. The three lookup arguments become lookupTerm, ruleName and key, the rule list becomes rules, and the closure instance becomes lifted. I am leaving the class name lifted3606 and its field n_1506 alone, because other code probably refers to them, and renaming them would spread the change well beyond this method. dr_lookup_all_rules_prim_result and filtered already read well, so they stay. The sibling bigbagof classes (Arg$Counter, All$Errors, All$Stylesheets, All$Warnings, All$Allowed$Date$Formats) follow the same pattern and get the same renames so the set stays consistent. The new names are local to each method, so nothing collides. Since only names change, existing tests should still pass. A useful check would pin down two behaviours: an empty lookup still yields an empty list rather than a failure, and a filter failure still takes the failure exit.